The recordings UI tests repeat the same Robolectric boilerplate in many places. The search test, the view-and-vote test and the details test each set the portrait screen feature through the package manager shadow. Each runs the upload-then-fetch-remote-ID request pair by hand. Each presses toolbar items, buttons and dialogs with its own click-then-follow steps. Several also reach into the shared user-recordings test for menu and dialog helpers that are not about recordings. I want these tests to read as the user journey they describe, with the shared steps written once and reused. The tests should still check exactly what they check today.

Today the search test's `@Before` does everything by hand. It sets `FEATURE_SCREEN_PORTRAIT` through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, publishes two takes and opens the view-and-vote list. It then calls `UserRecordingsTest.menu(list, R.id.search_button)` and follows the launched activity. `publish` records a take and runs `UploadRecordingRequest`. It then runs `GetRecordingInfoRequest` to learn the `remoteID` and passes that nested inside the `UpdateRecordingAccessTypeRequest` call. `find` performs a click on the search button and then calls `LaunchApp.follow(search)` as a separate step.

The same upload-then-fetch pair appears in `ViewAndVoteTest` with the same requests, and the portrait line is copied into three tests. That copying is the cause. The fix is to move each repeated step into one helper that lives where its subject lives. Recording steps go in `UserRecordingsTest`: a public static `portrait()` and an `upload(RecordingInfo)` that returns the `RecordingID.Remote` the server assigned. UI gestures go in `LaunchApp` as `click` and `ok`, because they are not about recordings at all. `menu` and `ok` come out of `UserRecordingsTest` along with their `Toolbar`, `Menu`, `Looper` and `DialogInterface` imports.

I could keep a toolbar-specific `menu` helper beside a separate button-click helper. But the existing `menu` already hides the choice between the top-level menu and the "More" submenu, and the button path is just click plus follow. One `click` that returns the followed activity serves both, and it returns what the caller wants next. For the toolbar I will pass the toolbar id, `R.id.toolbar_actionbar`, and then the item id. For a plain button I pass just the button id. `LaunchApp` itself isn't part of this file, so I still need to confirm that its `click` covers both call shapes. It must keep the visibility assertion and the "More" submenu handling that `menu` had, and idle the main looper. The search-results case relies on `click` returning the followed activity, since `find` assigns it to an `Activity` without a cast and checks its class against `RecordingsSearchResultsActivity`.

For `publish`, `upload(record(...))` gives the remote ID directly. The access-type update then reads flatly with `RecordingInfo.AccessType.PUBLIC`, and `GetRecordingInfoRequest` is no longer needed here. Once the import is dropped, the `RecordingID` import takes its place. `PackageManager`, `RuntimeEnvironment` and `UploadRecordingRequest` go too. `shadowOf` stays imported, while `ShadowToast` keeps its own separate import.

There is one edge case. In `ViewAndVoteTest` the loop overwrites `published` with each upload, so only the last take gets made public. The shared `upload` must return each take's ID independently so that behaviour is unchanged. The other callers also move. `DetailsTest` switches to `LaunchApp.click` and `ok` and to `portrait()`. `LaunchApp.texts(details)` replaces passing the decor view, which probably means `texts` gains an overload taking an activity; I need to check that. Any other test still importing `UserRecordingsTest.menu` or `ok` will stop compiling, so I need to search for them.

The tests themselves pin the behaviour. The search test must still land on `SearchRecordingsActivity` from the list's toolbar, and each query must still open `RecordingsSearchResultsActivity` with the expected titles. In particular, the search button on the list is reached through the toolbar, possibly via the "More" submenu. So `click` must find it there, or `@Before` will fail before any search runs.